The podcasts search listener no longer builds against the rest of the app. It refers to a search-view callback type, helper methods, config fields and packages that do not match what the sibling listeners for the latest, search and trending screens use. Its query callbacks also carry unclear one-letter names, so the search view may never actually drive filtering. I want this listener to use the same types, config fields, dialog and ad helpers and event bus as those siblings. It must compile and keep its current paging, playlist sync, native ad and filtering behaviour.

Right now this listener implements ResultListener plus an interface called e3_2, and overrides two methods named k and h. Judging by their String arguments and return values, these are the submit and text-change hooks of the AppCompat search view, but the names are unclear. The sibling listeners for the latest, search and trending screens declare SearchView.OnQueryTextListener. This one should do the same, with onQueryTextSubmit and onQueryTextChange, so it can be passed to setOnQueryTextListener like the others.

The imports and field references have drifted too. It imports DialogCallback from actions, CredentialCodec from callbacks, DialogHelper from dialogs, ResultListener from listeners, PodcastItem from models, and an EventPublisher from events. The siblings use callbacks.DialogCallback, dispatch.CredentialCodec, dialog.DialogHelper, interfaces.ResultListener, model.PodcastItem and org.greenrobot.eventbus.EventBus. The same drift shows up in the AppConfig fields and helper calls. This file uses pageLimit, playSource, playlist and nativeAdUnitId, while the siblings use maxPage, currentListKey and playList. It also calls DialogHelper.showMessageDialog where the siblings call showDialog. The correct names for the admob native unit id, AppHelper.isAdEnabled, the iconified check and the DialogHelper method all need confirming against their classes, because I am inferring them.

I am aligning this file with the names the rest of the project already uses. The alternative would be to add aliases or keep the local names and add wrapper classes. That would leave two vocabularies for the same shared state, and AppConfig.playList is shared. If this listener writes to a differently named list from the one the player reads, the sync silently stops working. The posted event has the same problem. The siblings post an empty PodcastItem through EventBus.getDefault(). Any other bus object would probably never reach the subscribers.

The behaviour itself must stay as it is. An empty page still sets the error message and refreshes the empty state. When fragment.page equals AppConfig.maxPage, isLastPage is set and that page's items are dropped, and this is an equality check, not a greater-than. When isLoadMore is true (Boolean.TRUE.equals tolerates null) and the current list key is "FragmentRecent", the play list is cleared and refilled from fragment.items. The event post failure is still only printed. Native ads are still requested only when "post_native" is enabled and there are at least 10 items, with five ads loaded for admob. The unauthorized path still passes DialogCallback(20).

The filter condition needs the most care. The current code filters only when searchView.Q is false. I read Q as the collapsed/iconified flag, so the check becomes !fragment.searchView.isIconified(). That needs confirming, because if Q meant something else, filtering would run at the wrong time. The adapter's ItemFilter is still created lazily with argument 2 on first use, and onQueryTextSubmit keeps returning false so the default submit handling is left alone.

Tests should pin down several things. The listener must be accepted as a SearchView.OnQueryTextListener. A text change should create the adapter filter only when the view is expanded, and do nothing when the adapter is null. A load at page maxPage should add nothing and mark the last page. A load-more while the current list key is "FragmentRecent" should leave AppConfig.playList equal to fragment.items and post one PodcastItem on the default EventBus. Native ads should not be requested below ten items.